The test Javadoc comments begin with labels such as "J26:", "J27:" and "J34:" through "J37:", and the same pattern appears across the other test classes (J28–J33, J39–J43). These codes mean nothing to anyone reading the tests. They probably refer to an outside list of jobs that isn't part of the code. Readers should find a plain sentence saying what each test checks. The comments should make sense on their own and should not carry a numbering that can go stale or get out of order.

Each test method in ComponentJobsTest, such as linkRowsRunTheirTapActions, articlesShowRichTextAndWebContent, nestedListsShowTheirItems, calendarEventIsAddedToTheDeviceCalendar and dateTileShowsTodayOffline, has a Javadoc line that starts with a code like "J26:" followed by a description in lower case. The form test's multi-line comment opens with "J27:" in the same way. The description already says what the test checks, so the code adds nothing a reader can use. It only points to some numbering outside the file, and that numbering is not explained anywhere in the test.

I plan to drop the prefix and capitalise the first word so each comment reads as a normal sentence. The alternative is to keep the codes and explain them somewhere. That would tie the tests to a list that has to be maintained alongside them, so removing the codes is simpler. The rest of each sentence stays exactly as it is, because the descriptions are accurate and changing their wording is not part of this task. In the multi-line comment only the first line changes, and its wrap into the second line stays the same.

The same labels appear in PushTest, PlatformServicesTest and MediaAndFeedsTest, so I am cleaning those in the same pass to keep the style consistent. I should search the test sources for any remaining "J" prefixes I may have missed. Because this only touches comments, it does not change behaviour and needs no new tests. The existing Robolectric tests just need to compile and pass as before.